Several parameter and local names in the cache and download wiring are misleading. In the companion factory functions of CacheModule and in the generated DownloadManagerFactory and DownloadTrackerFactory, names point to the wrong thing. A PlaybackSettings provider is called "executor". A UserManager and a CoroutineDispatchers are called "settingsService" and "settings". The directory that holds downloads and pinned lists is called "cacheDir". The network-aware stream factory is called "apk". Anyone reading or debugging the dependency graph has to work out what each value really is. The names should describe what the values are, and behaviour should stay exactly the same.

Today `createDownloadCache` and `createDownloadRepository` take a File named `cacheDir`. The first builds a "downloads" folder under it, held by a `SimpleCache` with `NoOpCacheEvictor`. The second builds "pinned_albums" and "pinned_playlists" under it. That directory is the persistent home for downloads, not a cache, and `DownloadTrackerFactory` already calls its provider `downloadDir`, so I will use `downloadDir` in both functions. In `createDownloadDataSource`, the `NetworkAwareDataSourceFactory` that feeds the size-limited music cache sits in a local named `apk`, which means nothing here. I will call it `networkAwareFactory`. In `createDataSourceFactory`, the parameter is an `HttpDataSource.Factory` but is named like the `DataSource.Factory` it returns, so `httpDataSourceFactory` separates input from output.

The other way would be to change only the Kotlin side and leave the Java factories alone. But those factories are where the worst names are: `executor` for a `PlaybackSettings` provider, and `settingsService`/`settings` for `UserManager` and `CoroutineDispatchers`. They call `CacheModule.Companion` directly, so I will rename their fields, constructor, `create` and `provide*` parameters to `playbackSettings`, `userManager` and `dispatchers` at the same time. Every call stays positional. Argument order and types do not change, so the providers still feed the same slots. The comments there already say the order must match the provider method's parameters, and that stays true.

Kotlin callers using named arguments would break on a rename, so I still need to check whether anything calls these companion functions with `cacheDir =` or `dataSourceFactory =`. Folder names, the evictor and data source layering keep their current values, so existing downloads stay where they are. There is nothing new to test. The existing tests that build the download cache, repository and manager should pass unchanged, and that confirms the wiring order is intact.